Every ellatia endpoint call in this screen — uploading playlets, deleting compilations, and loading the choiceness list — builds its request from the login service's region. The same is true across the rest of the app. Requests should instead be built from the login service's SDK configuration, so that all HTTP calls resolve their target the same way. This matters so the tool screens and the other drama features stay consistent.

Right now `uploadPlaylets`, `delete` and the list loader each call `HttpRequest.newGetRequest` or `newPostRequest` with `SdkManager.getLoginService().getRegion()` as the first argument. The login service also exposes `getSdkConfig()`, and the request builders probably accept that as their first argument. The rest of the codebase is moving to it: CheckInView, EllatiaUpdater, DramaManager, MemberInfoManager, the follow-list screens and the choiceness fragments all change the same way. If I leave this abstract activity on `getRegion()`, any subclass tool screen would resolve its target differently from everything else. I'd also block any later removal of the region-based overload.

The fix is a mechanical swap of the first argument at all three call sites. Paths, HTTP verbs, parameters (`ellatiaStoreJson`, `ellatiaJson`, `source`, `compilationsIds`, `classifyId` "-2", `ps` 99999) and callbacks stay exactly as they are. I'm not wrapping this in a helper. Every other file passes `getSdkConfig()` inline, and matching that keeps the call sites uniform. I still need to check the remaining files for leftover `getRegion()` request calls, and confirm that `getSdkConfig()` can't return null before login is ready. `delete` already guards on `isReady()`, but upload doesn't. A test should confirm each of these endpoints still targets the same path with unchanged parameters when built from the SDK config.